My Orders (我的订单) misbehaves across its tabs when loading more pages, when the network fails, and when list rows are reused.

- A load-more or the reload on returning to the screen that cannot reach the server should show "网络错误，请稍后再试" and stop the loading animation.
- After a failure, the second page of orders should still load exactly once in each tab, and an order on it can be paid.
- Cancelling, or coming back to the screen, should start the list again from its first page.
- An order with a gift should keep the same product count and product lines however often it is shown.
- A reused row must show the state and buttons of the order it now displays.

Today the order lists are paged through a SpringView pull-up. The app does not handle paging and row binding well. A failed request probably leaves the loading image spinning and gives no message. After a failure, a later load-more may skip a page or fetch one twice. An order on page two may not reach the payment screen with the right description. My guess is that the adapters carry state from one bind to the next, so a gift order's count grows when its row is bound again. It may also be that a reused row keeps the buttons of the order it showed before. I'll confirm each of these in the fragment and adapter code while fixing it. Here I decide what the tests have to pin down.

SpringView keeps its OnFreshListener in a private field named "listener" with no getter. To trigger onLoadmore from a test I read that field by reflection from the ListView's parent. I also add a small helper, waitForToast, that polls ShadowToast through TestServer.waitFor.

For the failure case I want requests that hang rather than fail at once. A bound ServerSocket that never accepts does that. I point Declare.Production_Service at it, fire a load-more, idle the main looper for a second, then pause and resume the activity. That gives me a reload while the load-more is still in flight. I need the loading image visible at that point. Closing the socket then makes both requests fail together, which is the awkward edge: two overlapping failures. After that the toast must appear and the loading image must go to GONE. TestServer.start() should bring the real server back for the rest of the test.

The paging part places 21 pending orders, one more than a first page of 20. After the failure, both 全部 and 待支付 must reach exactly 21 rows from one load-more each. That catches both a skipped page and a duplicated page. Paying from row 20 must set Declare.JCString to something starting with "（待支付）[". Cancelling row 0 through the dialog's tv_ok must reload 全部 from its first page, back to 20 rows. A pause/resume must do the same for 待支付.

Two tests cover rows that are shown again. For the gift case I need GiftsTest.winTastingGift, which is private today, so I make it package-visible. The test builds the order through the API: a gift is put into the cart, spinach is added, and the subs call places the order. Binding row 0 a second time with its own view must still read "商品数: 1  共计：" and list two products. In the receipt test I add a second, pending order, so the 待支付 tab has a row. I then bind the shipped order from the 待收货 tab into that pending row. It must read "已发货" with the cancel button gone. This copies what ListView recycling does inside one tab, without having to scroll.

Whatever the app fixes turn out to be, these tests fix the visible contract only. That contract is the message text, the loading image's visibility, row counts, the payment string prefix, and the bound row's texts and visibility.